When an image starts a new series, the image viewer ends up with that first image twice in its first section, while later images appear once. Every image, including the first of a series, should appear once, and the series tree should still learn of each new series.

Right now, when firstOfSeries is true, the image list fires FIRST_OF_SERIES and then INSERT. Both events carry the image and the same DistributionInfo. The image viewer inserts the image of any event that carries a distribution, so the first image of a series is inserted twice. FIRST_OF_SERIES exists for the series tree, which needs the study and series UIDs and the image, not a section distribution. I could teach the viewer to ignore FIRST_OF_SERIES, but the cleaner fix is at the source. I will fire FIRST_OF_SERIES without the distribution and keep the distribution on the INSERT alone. I also want to expand the comment so nobody puts it back.

I still need to confirm that fire has an overload that takes no distribution. I also need to check that every listener that reacts to FIRST_OF_SERIES copes with a null distribution. A test should load two series and check two things. The viewer's first section should hold each image exactly once. The series tree should still receive one FIRST_OF_SERIES per series, carrying the image.